LauncherActivity no longer compiles against the reworked base and router libraries, and neither do many other screens. It needs to build again without any change in behaviour: the launcher still skips the base layout and still offsets its icon by the screen height.

LauncherActivity overrides isUsingBaseLayout() as a function and imports navigation from app.router. BaseActivity probably now declares isUsingBaseLayout as an overridable property, and the router's builder now lives at lib.base.router.navigation.NavigationBuilder. ViewOffsetRunnable now takes a kotlin.jvm.internal.Ref.IntRef for its height instead of the old type K, whose meaning is unclear. So the launcher breaks in three places.

I'll turn the override into a property with a getter that returns false, which is the form most sibling activities use. I'll replace the import with NavigationBuilder, but I still need to check that every navigation call in this file resolves against it. For the runnable, I'll wrap the screen height in an IntRef whose element is height, rather than changing ViewOffsetRunnable's signature. The type change in ViewOffsetRunnable comes with this work, so its field type stays as IntRef. A test should confirm that isUsingBaseLayout is false and that the pre-draw listener receives the same height value that gets logged.